The shared upload helper in the qualification test base only works for screens whose upload button first opens a picker dialog with a file-manager choice. The leave-the-park (out-part) create screen needs a test covering its list, a new application with a room chosen in a dialog and a file upload, and its detail view. That screen's upload goes straight to the picker, and there is no easy way to reach views inside a dialog. The helper should cope with both upload flows, and tests should be able to pick items inside dialogs.

Right now `uploadFile` clicks the row's `tvUploadFile` button and then grants the write-storage permission. It then always takes the latest dialog's decor view and clicks its first choice before reading the started activity for result. For a screen that starts the picker directly there may be no new dialog, so this either breaks or clicks something stale. I want to grant the permission before the click, since the button may launch the picker at once when permission is already held. Then I peek at the next started activity for result, and only if nothing has started yet do I click the first choice in the dialog. Peeking instead of getting leaves the intent in place for the `getNextStartedActivityForResult` that follows.

The room picker on the create screen is a dialog holding a RecyclerView and a "确定" TextView, and there are no ids I can rely on from the test. So I add a generic depth-first `find(root, type, text)` that returns the first view of a type, matching text when given. The text check casts to TextView, so callers should only pass text when the type is a TextView. I also pull the latest-dialog decor view into a `dialog()` helper and reuse it in the upload path. The new OutPartTest should check that the submit without a room toasts "请选择房间". It should also check that the submitted Apply fields carry the company id, room code, leave date and the uploaded file name.